The login variant of DetailScreenBinding has a constructor that takes every view of fragment_login, but nothing builds it from an inflated layout. Any caller has to find the scroll view, title, buttons, email and password fields, loading bar, spacers, toolbar and text views by hand, then pass them in the right order. Callers should be able to hand over the inflated root and get a complete binding back. If the layout lacks a required view, this should fail immediately with an error that names a resource id, not surface later as an unrelated null dereference.

Today DetailScreenBinding only stores what it is given. The constructor takes a NestedScrollView, the title TextView, the root ConstraintLayout, the login MaterialButton, two TextInputEditTexts, a ProgressBar, two spacer Views, two TextInputLayouts, a Toolbar and four more TextViews. There is no static factory, so each screen that inflates fragment_login has to repeat the lookups and the argument order. That is tedious, and any mismatch, such as a renamed id or a view missing from one layout qualifier, would only show up later as a null somewhere downstream.

I am adding a static bind(View rootView) that follows the usual view-binding shape. It looks up login_scroll first and, only if that exists, looks up the other fourteen ids: tv_title, btn_login, et_email, et_password, pb_loading, login_top_space, login_middle_space, til_email, til_password, toolbar, tv_description, tv_invalid_email_description, tv_invalid_password_description and tv_skip. If every lookup returns non-null, it casts rootView to ConstraintLayout and calls the constructor in its existing order. Otherwise it throws a NullPointerException whose message contains getResourceName of the current id. For the lookups I use androidx's ViewBindings.findChildViewById rather than the project's ViewUtils.findChildView. SubscriptionManagementFragment is moving to the same helper, and its generic return type removes the casts that the older helper needs. That means importing ViewBindings and the app's R into this file.

The edge cases to watch are the cast and the argument order. The cast assumes fragment_login's root really is a ConstraintLayout. A different root type would throw a ClassCastException rather than the descriptive error. Several parameters share a type (TextView, TextInputEditText, TextInputLayout, View), so a swapped argument would compile cleanly. I need to keep the order aligned with the constructor's field assignments. I should also check whether any layout qualifier for fragment_login omits one of these ids, such as the spacers or the warnings, because bind would then reject it.

Callers that assemble the binding by hand should switch to bind. They probably need a look wherever fragment_login is inflated. A test should inflate fragment_login and check that bind returns a binding whose root is the inflated ConstraintLayout and whose fields are the views with the matching ids, especially the same-typed pairs like email and password. A second case should pass a root without login_scroll and check for a NullPointerException whose message mentions login_scroll.